The profiling calls in the client setup record each measured section into a slot chosen by a bare integer (0 through 14). You cannot tell which number belongs to which subsystem without checking the measurement class. The numbering is also uneven: the holster slot is 14 but sits among the render submissions, while 13 is the client tick. Please make every measured section refer to its slot by a readable name so the call sites document themselves. Every section must still land in the same slot, so the b7messung readout reports exactly what it does today.

Each instrumented section follows the same pattern. It takes a timestamp from `Messung.beginn()`, runs one subsystem (two on the tick path), and passes the timestamp and an integer to `Messung.ende`. There are three groups. The `RenderFrameEvent.Pre` listener uses slots 0 to 5 for `Haende.frame`, `Gehalten.frame`, `Waffe.frame`, `Magazin.frame`, `Nahkampf.frame` and `Controls.vrFrame`. The `SubmitCustomGeometryEvent` listeners use slots 6 to 12 for swing, ball, hover, held item, hands, weapon marks and magazine. The conditional holster listener uses 14. The tick path, `Controls.tick` plus `SwingManager.tick`, uses 13.

The problem is readability and fragility, not behaviour. A bare 9 or 13 gives no hint what is being timed. Anyone adding a section has to look up free indices by hand, and a wrong number quietly merges two subsystems' timings in the readout. The gap where 13 went to the tick and 14 to the holster submit shows how easily this numbering drifts out of order.

I want each call site to pass a named constant from `Messung` instead of a literal. The names follow the grouping. Frame sections get plain subsystem names: `HAENDE`, `GEHALTEN`, `WAFFE`, `MAGAZIN`, `NAHKAMPF`, `STEUERUNG`. Geometry submissions get a `Z_` prefix: `Z_SCHWUNG`, `Z_BALL`, `Z_HOVER`, `Z_GEHALTEN`, `Z_HAENDE`, `Z_WAFFE`, `Z_MAGAZIN`, `Z_HOLSTER`. The tick gets `TICK_STEUERUNG`. The prefix matters because hands, held item, weapon and magazine each appear in both the frame and submit groups, and bare names would clash. I considered an enum passed to `ende`. That would change the method signature and likely the storage, and this cleanup is meant only to make call sites readable. Static int constants keep the call shape identical. Since only this file changes, these constants must already exist in `Messung` with the right names. I still need to confirm that before relying on it.

The key edge case is value fidelity. Each constant must equal the literal it replaces: `HAENDE` 0 through `STEUERUNG` 5, `Z_SCHWUNG` 6 through `Z_MAGAZIN` 12, `TICK_STEUERUNG` 13 and `Z_HOLSTER` 14. If the b7messung command prints labels by index, any mismatch would attach timings to the wrong label without any error. The holster listener is registered only when `b7_arsenal` is loaded, so slot 14 may never be written. That is unchanged, and the readout presumably already copes with an empty slot, though I should check.

Nothing else in this file needs to change. The `beginn` and `ende` pairing, the listener priorities and registration order, and the `PERF` logging every 200 ticks stay as they are. If other files call `Messung.ende` with literals, they should probably switch to the same constants later, but that is outside this task.

A test should assert that each named slot has the numeric value its call site used before, so the report layout stays stable. It should also check that the constants are distinct, so no two sections share a slot. If the readout has a label per slot, it is worth checking that each constant's label matches the subsystem timed at its call site here.